The QUIC dialling entry point that takes a caller-supplied DatagramSocket is named differently from the plain connect entry point, although it does the same job. Callers have to remember two names for one operation. Both forms should be reachable under a single name, `connect`, distinguished only by their parameters.

In QuicConnector, the public connect path opens a DatagramSocket, rethrowing a failure as ConnectException, and then passes it to connectWithSocket. That static method does the real work: resolving the hostname and building the QuicClientConnection. TaskRunnable also calls connectWithSocket directly with its own shared datagramSocket. The extra suffix only exists to tell two signatures apart, and Java overloading already does that because the parameter lists differ by the trailing socket. So I rename connectWithSocket to connect as an overload, keep its signature and body unchanged, and have the socket-opening path delegate to it.

Every caller needs updating. The TaskRunnable call site switches to QuicConnector.connect. Other uses of connectWithSocket elsewhere in the project probably exist and still need a search. Overload resolution should be unambiguous because the arities differ, but I should check that no null literal passed as the socket confuses resolution. A test should dial through both overloads and get a working client connection from each.